The settings screen has names that say the wrong thing. The field `pageIndex` actually holds the user id that the analytics start and stop calls in onResume and onPause report. The about-response handler calls its parsed model `aboutTagListModel`, though it is just the about data. A few one-use temporaries, `result` and `m`, add nothing. Readers of the screen, and of the analytics calls in particular, are misled about what gets reported. This should be a readability cleanup only. Behaviour stays the same: the same values reach analytics, `dataBean` is set as before, and the cache size is shown as before.

Right now SettingActivity stores the result of UserUtils.getUserId(this) in a field named pageIndex. AnalyticsReporter.reportActionStop and reportActionStart then receive it as their first argument in onPause and onResume. Even the comment above the assignment has to explain that "pageIndex is the user id", which means the name is wrong. I'll rename the field to userId and update that comment, the two analytics calls, and the onResume comment that relies on onCreate having set it. In the MSG_ABOUT branch of the handler, the parsed AnenstDataModel is called aboutTagListModel, probably a name carried over from somewhere else. I'll call it aboutModel. The same sweep goes through the message and login screens, which fix similar misleading local names and replace magic request codes with their named constants.

I'll also inline two temporaries. One is the String result cast from msg.obj, which now goes straight into GsonUtil.fromJson. The other is m, which held the cache size string and now goes directly to cacheText.setText. The order of work stays the same. The cache size is still computed on the main thread, after getUserId and before the logout-button visibility check. Parsing still happens in handleMessage, and dataBean is only assigned there. I'm not adding a null check on the parsed model. That would change behaviour, and this pass is about names only.

Because the field is private, nothing outside this class can depend on pageIndex, so the rename stays local. I should still check that no other spot in the file reads pageIndex. After the rename it must compile with no leftover references. Nothing observable should change, so a test would pin down what already holds. onResume and onPause report the id from UserUtils.getUserId with the page name "设置" and the same trailing arguments. The cache label shows the CacheManager total. A MSG_ABOUT message with a valid body fills dataBean.